The text that ConnectData's toString produces is written to the log, and today it carries the host code, the guest code and the TURN password as they are. Those values should no longer appear there. The log should still show whether each one is set, so connection problems can be diagnosed.

Today toString builds a multi-line description and appends m_hostCode, m_guestCode and m_turnPassword directly, next to the STUN address, TURN username and TURN realm. Since that text ends up in the log, the raw values go there with it. I don't want to drop these lines entirely, because knowing whether a code or password was set is often what debugging needs. So for these three fields I print a fixed "****" when the value is non-empty and nothing when it is empty. A fixed mask also gives away nothing about the value's length. The other fields stay as they are. I'll add a short comment saying why.

Calling isEmpty assumes these fields are never null. I still need to check how the setters and constructors initialise them, though they probably default to an empty string. A test should set the host code and the TURN password and leave the guest code unset. It should then check that the text contains "Host Code: ****", followed by an empty Guest Code line, and "TURN Password: ****". Finally it should confirm that neither raw value appears anywhere in the string.